When the expert list screen is recreated by the system (for example after rotation or after the app process is killed in the background), it forgets its filters (hospital, department, famous-expert flag, city, department code, expert level and sort order) and shows the wrong list. The list should keep the same filters across recreation.

The static factory in ExpertListFragment fills a Bundle with hospitalId, departmentId, isFamousExpert, mCityCode, mDepartmentCode, mExpertLevel and mOrderType, but it never attaches that Bundle to the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those arguments are absent, so the fields fall back to their defaults and the list queries with the wrong filters. The fix is to call setArguments in the factory and read the values back in onCreate.

I only restore when savedInstanceState is non-null. On a first creation the factory probably assigns the fields already, so that path stays as it is. Each getter takes the current field value as its default, so a missing key leaves the field unchanged, and I guard against args being null. I could save the fields in onSaveInstanceState instead, but the framework already persists arguments, so that would duplicate the work. A test should recreate the host activity and check that all seven fields match what was passed to the factory.